The view-binding classes look up views through `Utils.d` and `Utils.b`, and those names say nothing about what the calls do. Readers cannot tell a required lookup from an optional one. The bindings should show this plainly while binding exactly as they do now.

GodSkillSelectDialog_ViewBinding binds `tvHero`, `ivHero` and `rvheros` through `Utils.d`, and so do the other binding classes. In the related dialogs, `Utils.b` is used for views such as `btLeft`, `tvTile` and `btConfirm`, which are probably not in every layout. From that pairing, `d` is probably the required, typed lookup and `b` the optional one. Nothing at the call site says so, though, which makes it hard to see which fields may end up null.

I plan to call the descriptive Butter Knife-style names at every site instead: `findRequiredViewAsType` where `d` was used, and `findOptionalViewAsType` where `b` was used. The ids, description strings and view classes stay as they are. All three fields in this dialog are required, so each one maps to `findRequiredViewAsType`. I want this rename to change no behaviour.

I still need to confirm that `Utils` really offers methods under these names with the same semantics. I also need to sweep the remaining binding classes for leftover `d` or `b` calls. A test should check that a layout missing a required id still fails binding, and that a missing optional view leaves its field null.